Opening the "not satisfied" reason bottom sheet quietly reconfigures a shared, app-wide toast style: colours, text size, an Inter typeface and a custom background. Nothing in the sheet needs this. The diagnosis screens are moving to plain system toasts, so this leftover styling is dead weight and could leak into toasts elsewhere. Its font loading and weight range check also run every time the sheet is set up. The sheet should only set up its own views. Its binding factory should also declare the sheet's actual binding type rather than a generic one.

Today `setupViews` starts by taking the `ToastStyle.getInstance()` singleton and filling in title and text colours, a text size of 16, and a background drawable. It also loads the Inter font through `FontLoader`, falling back to `Typeface.DEFAULT`. It checks that weight 400 lies in 1..1000 with `ArgumentCheck`, resolves the face through `TypefaceFactory.impl.T0`, and then calls `applyStyle()`. Only after all that does it bind the close button and reason areas. The styling is a global side effect of opening this sheet, not part of the sheet's own UI. The like handlers in the result click listeners are switching from the styled `ToastMaker` to a plain `Toast.makeText(..., LENGTH_SHORT)`, so no styled toast path remains that this configuration would feed.

I'll drop the whole block and not move it somewhere more central. Keeping a global style alive would mean keeping the custom toast library, the font loader and the weight check only to decorate toasts that are now platform toasts. With the block gone, the imports for `Typeface`, `FontLoader`, `ToastStyle`, `TypefaceFactory`, `ArgumentCheck` and `bindings.ViewBinding` become unused and should go too. I'll also make `createBinding` return `NotSatisfiedBinding` to match the class's `BaseBottomSheet<NotSatisfiedBinding>` type parameter. The root inflation and the ID lookups stay as they are. The `binding as NotSatisfiedBinding` cast in `setupViews` can stay for now, though it is probably redundant once the type lines up.

Before finishing, I still need to check whether any other screen shows a toast that depended on this sheet having configured the singleton first. The callers that open the sheet also need a look, since they now refer to it as `NotSatisfiedReasonSheet`. A test should confirm that the sheet inflates and `createBinding` yields a `NotSatisfiedBinding`. It should check that index 0 still closes the sheet and indices 1 to 5 still map to the reason areas in order. It should also confirm that setting up the sheet no longer touches toast styling.